The "looked at me" list adapter relies on a row-holder class that sits outside the adapter under a long, adapter-prefixed name, even though nothing else uses it. The same pattern appears in the order, listing, blacklist and card-grid adapters. The holders should be scoped to their own adapters under simple, consistent names, so each adapter is self-contained and easier to read. Row behaviour must stay exactly the same.

Today `getView` inflates `tm_item_lv_my_lookedme` when there is no view to recycle. On a row's first use, when the tag is null, it builds a `TMMy_LookedMeListAdapterViewHolder` from the adapter and looks up `iv_user_header`, `tv_username` and `tv_lookedtime`, then stores the holder in the tag. Later binds cast the tag back. The holder only makes sense alongside this adapter, so I want it as a static nested class inside the adapter. Static rather than inner avoids a hidden outer reference. I keep the explicit adapter field and the constructor that takes the adapter, so the holder's shape is unchanged and only its name and location move.

Nothing else sets this row's tag as far as I can tell, so the cast should only ever meet the new type. The former standalone holder class probably has to go, and any other references to it need a look. The sibling adapters get the same treatment, including the blacklist's button listener. A check should confirm that scrolled, recycled rows reuse their holder and still bind the name and avatar correctly.